When an app asks the launcher to pin a widget, the request is accepted as soon as the user confirms in the add dialog. This happens before any widget is bound, so the requesting app never learns which widget id it got. The request should be accepted only after the home screen has bound and placed the widget, and it should report that id.

Today AddItemActivity stores providerInfo in MainActivity.pendingWidgetInfo, raises addPendingWidget, and calls pinItemRequest.accept() with no options, then finishes. Binding happens later in MainActivity.onResume, either directly through bindAppWidgetIdIfAllowed or through the ACTION_APPWIDGET_BIND flow whose result comes back in onActivityResult. So the accept fires before any id exists, and it fires even when the user later refuses the bind. The fix is to hand the request to MainActivity alongside pendingWidgetInfo, before the flag is raised, and accept it with EXTRA_APPWIDGET_ID set to currentWidgetId right after addWidget, on both bind paths. I keep this in one helper so each path can call it. When the bind is refused, the request should be dropped without being accepted. In both outcomes the stored request should be cleared so a stale one cannot be accepted later.

The test should check more than the fact that accept was called. It should capture the id passed in the options and assert that it equals the single id AppWidgetManager reports as bound for the provider.